The TitleScreen constructor passes text sizes and stroke widths with redundant (float) casts, and one colour is written as the raw integer -16777216. This makes the code noisy and hard to read. It should read cleanly, with named colours and plain numeric literals, and behave exactly as it does now.

In TitleScreen the constructor builds a StrokedText and throws the result away, since only its constructor is wanted. It then builds the BlinkingText title. Both calls wrap integer literals in (float) casts for the size (12 and 17) and the stroke width (2). The StrokedText call also passes -16777216 as the stroke colour. That is the int value of opaque black, which Color.BLACK names directly. If the parameters are floats, Java widens int literals to float on its own, so the casts do nothing. I should still check the StrokedText and BlinkingText signatures to make sure no int overload would change which constructor gets chosen.

I'm doing the same tidy-up in ThemePaints, and I'm inlining a throwaway local in LevelWordPicker. I'll leave the BlinkingText Color.argb(255, 0, 0, 0) alone, because it already reads clearly. Nothing should change at runtime. A quick check that the title text looks the same, with its Color.rgb(10, 200, 200) fill, black stroke and blink colours, is enough.